ManagerFest sizes its empty fallback array with the literal 27 even though it already defines OPERATION_LENGTH as 27. The two can silently drift apart if the operation length changes. Its exception handlers also use the needlessly verbose ManagerFest.this and ManagerFest. qualifiers. The class should be tidied so the operation length is stated in one place and the code reads plainly, with no change in behaviour.

Right now NO_OPERATION_ARRAY is allocated as new String[27], right below OPERATION_LENGTH = 27. The values match today, but nothing ties them together. If someone bumps the constant, the fallback array returned from the catch blocks would keep the old length. Callers then probably get a differently sized result depending on whether an error happened. Sizing the array from OPERATION_LENGTH removes that risk. The declaration order matters: OPERATION_LENGTH is a compile-time constant declared above, so the initializer can reference it.

The inner class's catch blocks log through ManagerFest.this.hbciInterface. The outer method's handlers return ManagerFest.NO_OPERATION_ARRAY. Neither qualifier is needed. I'd still check the inner class for a shadowing field named hbciInterface before dropping the outer-instance qualifier. If one exists, the plain name would resolve to it instead.

ManagerDauer gets the same treatment, and a few sibling classes get similar cleanups. Behaviour must stay identical. A test should pin that the error path still returns an array of OPERATION_LENGTH entries, all null, and that exceptions are still logged and rethrown as before.